Several methods in the RERA site builder details screen assign a value to a local variable and use it only once on the next line. This happens for the RERA id read from the passed site details and for the web service results in both async tasks. The extra locals add noise. The code should read directly with no change in behaviour. Related dashboard code is getting the same cleanup.

In onCreate, the activity reads siteDetails from the intent, copies getReraId() into a local reraId, and immediately passes it to edt_reranumber.setText. Two async tasks do the same thing in their background methods. GetListOfBuilderDetailsAPICall stores the WebServiceCall.APICall result for "GetListOfBuilderDetails" in a local result and returns it on the next line. The insert task does the same for "insertCW_BuilderDetailsForApp". None of these locals is read again, logged, or checked. I plan to inline each one: pass siteDetails.getReraId() straight to setText and return the APICall result directly. I'm not extracting a shared helper for the two API calls, because that would change structure beyond what this cleanup needs.

The order of evaluation and the arguments stay exactly the same, so behaviour does not change. A null RERA id still reaches setText unchanged. A null siteDetails still fails at the same call. The URLs, method names and ParamsPojo lists are untouched. I should confirm that nothing else in these scopes refers to reraId or result. The dashboard activity gets matching removals of unused or single-use locals. No new test is needed. The existing checks should show the RERA field is still populated and both tasks still hand the raw response to their onPostExecute handlers.